The type listing our Clearcut user-action events is named `ClearcutEventType`. That ties it to one logging backend, although it only says which user action happened. It should carry a neutral analytics name across every call site, including the card-impression logger, with no change in what gets logged.

Right now the impression logging task walks the visible range of the layout manager. It runs from `k()` to `l()` and stays inside the adapter's card list. For each card whose `ClearcutEventSource` is newly added to the viewed set, it builds an event through `ClearcutUtils.newUserActionEvent` with `ClearcutEventType.MYFIT_CARD_IMPRESSION`, sets the event source and sends it. The only problem is the name of the enum. It is shared with many call sites: timeline clicks, mode changes, workout distance, feedback pages and card swipes.

I'm renaming the type rather than adding an alias, because two names for the same constants would only spread confusion. In this file that means swapping the import and the one constant reference. The constant names and the loop logic stay as they are. Every other user of the old name has to move over too, and `ClearcutUtils.newUserActionEvent`'s parameter type probably needs a look as well. A compile of the whole project is the real check. A test should confirm that a newly visible card still sends exactly one MYFIT_CARD_IMPRESSION event carrying its card data.